PostLauncher acts as the version policy when a dynamically loaded module is picked. Today it implements a local module-policy interface, ModuleVersionPolicy, with its own ModuleVersions and ModuleSelection types, instead of the Google Play services dynamite API. Because of that it cannot be passed where DynamiteModule expects a VersionPolicy. It should work as a real DynamiteModule.VersionPolicy and keep its current preference for remote over local versions.

Right now PostLauncher implements ModuleVersionPolicy. Its selectModule takes a ModuleVersions callback and returns a ModuleSelection. It asks the callback for the remote version with getRemoteVersion(context, key, true). If that is nonzero it sets selection to 1. Otherwise it asks for the local version with getLocalVersion and, if that is nonzero, sets selection to -1. The logic is fine. What's wrong is the types: the modulepolicy and modules types are separate from DynamiteModule's, so the loader can't use this class as its policy. I'll change the imports to DynamiteModule.VersionPolicy, its nested IVersions and SelectionResult. The class will then implement VersionPolicy, and selectModule will take IVersions and return SelectionResult. In that API the two lookups are named zzb (remote, with the same boolean) and zza (local), and the method declares DynamiteModule.LoadingException, so the override may declare it too. The fields remoteVersion, localVersion and selection keep their names, so the field assignments can stay as they are. I'm not adding a wrapper that adapts the old types, because that would keep an extra layer that nothing else needs.

I still need to check whether anything else uses the old modulepolicy types and whether those can go. A test should check three cases: a nonzero remote version gives selection 1 and the local version is never asked for; remote 0 with local nonzero gives -1; both 0 leaves selection at its default.